When a batch of picked photos is prepared, one undecodable file can end processing for every image after it. A photo whose EXIF orientation can't be read ends up as an empty output file. Overlapping requests may also be cut short. Each image should be handled on its own: a bad one should not stop the rest, and an unreadable EXIF should still give the decoded picture.

In the per-image loop of onHandleIntent, the rotate step sits in a try that only catches IOException. If the file can't be decoded, source is null, and source.getWidth() in the mat.setRotate call throws a runtime exception. That escapes the loop, and the outer catch ends the whole batch. If EXIF reading throws an IOException, bitmap stays null, compress fails in the write block, the file stays empty, and its path still goes into pendingUrls. When compress throws, the FileOutputStream is also never closed. At the end of the method, an explicit stopSelf() comes after clearDiskCache(). IntentService already stops itself once its queue is empty, so this call can probably end the service while later intents are still waiting.

I'll widen the rotate catch to Exception and fall back to bitmap = source. Then an EXIF failure keeps the image as decoded. An undecodable file reaches compress with a null bitmap, which the write block's general catch already absorbs, so the loop moves on. I'll close out in a finally; a second close after the normal one is harmless. I'll drop the stopSelf(). Tests should pin that a bad image in the middle of a batch doesn't stop the images after it, that a photo with unreadable EXIF is written with real content, and that a second queued request still runs.